In the overtime import plugin, the helper that turns the displayed overtime apply type into its stored combo value keeps its result in a local variable named `applyName`. That name suggests the method returns a display name, but it returns the combo item's value. The variable should be renamed so it reads as the value it holds, with no change in behaviour.

`getOtApplyType` reads the entity mapping and looks up the "otapplytype" column. It casts the column's property to `ComboProp` and walks the combo items. When `showVal` matches any localized form of an item's name (English, Simplified Chinese, Traditional Chinese or the default), it takes that item's value. At every early exit it returns an empty string: a null mapping, empty columns, a missing column, a null property or no combo items. The local that carries the result is called `applyName`. That misleads readers, because the method compares names but gives back `comboItem.getValue()`, the stored key. Anyone scanning the code could think the display name is returned.

I'll rename the local to `otApplyType` so it matches the method name and what is actually returned. I'll leave the logic alone. That includes the loop not breaking on the first match, so the last matching item still wins. The variable is local, so nothing else needs updating. A test only needs to confirm the same outputs as before: empty string on each guard path and the mapped value on a match.